The login screen's password field and country-code picker lack test coverage. The password field should start masked, and the country-code list should stay hidden until the user taps the country code. A test should pin both behaviours down so regressions in the login layout or activity get caught.

LoginTest already drives the login activity through Robolectric and checks where `logIn` routes owners, but nothing checks the initial state of the form. I want two guarantees. The `et_code` EditText starts with a `PasswordTransformationMethod`, so the password is masked by default. The `rv_national_code` list is not visible until `layoutNationalCode` is clicked. Since this is only a test, the new imports are `PasswordTransformationMethod` and `View`. The `login` field is probably the activity built in the existing setup, though that still needs a look.

I use `isShown()` rather than comparing `getVisibility()` to a constant. It passes whether the list is hidden as GONE or INVISIBLE, and it also catches a hidden parent. For masking, checking the transformation method type is more robust than inspecting the input type flags. The test should assert the hidden state before the click and the shown state after it, so a list that is always visible fails.